The driver-referral follow screen no longer builds against the reworked shared activity base and the reworked referral-list helper. It should compile again and behave as before: show its own layout, fill the cache from the fetched referrals, then display them.

Right now `DriverReferredFollowActivity` supplies its layout by overriding a Kotlin property, `layoutResourceId`. It also builds the cached list by passing `result.value` to `buildDriverReferrals` as a plain argument. The base activity contract probably now declares the layout as a method, as the Java `BaseFragment` does with `getLayoutResourceId()`. Kotlin cannot override a Java getter method with a property, so I override `getLayoutResourceId(): Int` directly. Wrapping it some other way would not fit that contract. The referral builder seems to have become an extension on the response value, so I call it on `result.value`. I still need to confirm its new declaration.

Behaviour must not change. The cache is still written before `fillView()`, because `fillView` reads from `CacheManager` and not from the response, and a failure still shows the error toast. Sibling screens need the same kind of edit, including `MapActivity`, `DriverSelfReferralActivity` and `UpdatePasswordActivity`. A test should check three things: the right layout is inflated, a successful fetch fills `CacheManager.driverReferrals` before the view renders, and a failed fetch shows the toast.